The delivery-slots test cannot reach its screen through the real checkout. It reuses the one seed address, whose delivery check already brings slot dates, so Proceed goes to payment and the test retargets the Intent by hand. The test should pick an address whose check brings none and let Proceed open the slots screen itself.

Today chooseSeedAddress in ConfirmOrderTest always does the same steps. It taps rbDelivery, opens DeliveryAddressActivity, waits for "21 Palm Grove, Lokhandwala", picks it, returns the result, and waits for the landmark "Near the lake". DeliverySlotsTest needs a different seed address, "7 Sea View, Versova" with "Behind the jetty". That address probably has the postal code whose check brings no slot dates. With it, Proceed itself should start DeliverySlotsActivity, and the test no longer has to call setClass on the Intent.

I keep the no-argument chooseSeedAddress and have it delegate to a new overload that takes the address text and the landmark. Existing callers stay unchanged. I could have added a second hard-coded helper, but that would copy the whole flow.

DeliverySlotsTest then asserts that the component Proceed builds is DeliverySlotsActivity, that the slots screen shows the Versova address, and that payment receives "Behind the jetty" as its landmark. It also needs the test server to seed that address, which still needs a look.